The console's printing and output code uses bare magic values: the page-rendering method returns a literal 1 to end a print job, and error output is coloured with a hand-built RGB red. Readers have to know what these numbers mean. The code should express this intent by name, with unchanged behaviour.

In the console's print method, once start_line reaches getLineCount() the code returns a literal 1. The Javadoc explains this as NO_SUCH_PAGE, which is the value that makes the print system stop asking for pages. Someone reading the method has to trust that comment or look up the Printable interface to know why 1 ends the job. The output path has a similar issue: when errorThread is set, it builds a new Color(255, 0, 0) on every insert to turn the text area red. That is plain red, and Color already provides it as a predefined constant.

I'll return Printable.NO_SUCH_PAGE and use Color.RED. Both hold the same values, so behaviour stays the same, and the intent is readable where it's used. The Javadoc should name the constant and no longer say "1", so the comment and the code agree. It makes sense to check whether other pages return a literal too, such as a PAGE_EXISTS return later in the method, for consistency. This is a no-behaviour-change cleanup, so existing behaviour is the test: printing past the last line must still return NO_SUCH_PAGE, and error output must still be red.